The order-row renderer still types its remembered click callback as the project's own ResultSupplier. Click actions and composables such as orderDirect are moving to Kotlin's standard Function0. The row should pass a standard zero-argument callback so the pieces keep fitting together without casting errors.

Right now OrderItemRenderer remembers an OrderSelectAction through the composer. It casts the remembered value to ResultSupplier and hands that to ChooseOrderContextKt.orderDirect together with the order, isSelected, a fill-max-width modifier and the 3072 flag. The other click actions, such as VideoClickAction, PhotoClickAction and WishlistItemClick, now implement Function0 and return Unit.INSTANCE. Composables like FloatingActionButton take a Function0 as well. OrderSelectAction probably moves the same way. If it does, the cast to ResultSupplier would throw ClassCastException when the row composes, and orderDirect's parameter type would not match.

So I change only the local type: the cast and the variable become Function0, and I import Function0 and Unit. The remember logic, the group calls and the orderDirect arguments stay the same. I still need to check that OrderSelectAction implements Function0 and that orderDirect's onClick parameter is Function0. A test should compose a row, click it, and check that onChatBotInteraction receives that order.